In the unfollowed chat sessions screen, loading more sessions sometimes wipes the list instead of appending to it. This happens when the offset of a load-more request falls below the page-size limit. Only a true first-page load should replace the list. Every later page should add to what is already shown.

When results arrive, the callback clears getSessionModelList whenever getStartRow is less than getRowsLimit, then adds the new list. The comment assumes load-more only happens after a full page, so its offset is always at least the limit. That assumption is fragile. The offset is probably the number of rows already held, and that count can be below the limit. For example, the first page may return fewer rows but the pull-from-end mode is still available, or rows may get removed locally. In those cases a load-more is treated as a refresh, and the earlier rows vanish.

The real signal for a first page is an offset of exactly zero, so I clear only when getStartRow equals 0. I'll update the comment to match. I should still check that every refresh path resets the start row to 0. If one doesn't, stale rows would now stay. A test should pin down two cases: a load-more at a nonzero offset below the limit appends, and an offset of 0 replaces the list.